In the dimension member export code, variables that hold a header's column index are named as if they were row indexes (disableRow, creatorRow, rowIndex, descriptionRow). This misleads anyone reading the cell-writing logic. The names should say "column" so the code reads correctly, with no change in behaviour.

In DimMemberExportBasePlugin, the disable flag is written to a cell whose position comes from headRowMap.get("disable"). That value is a column index, because it is passed to row.createCell. Yet it is stored in a variable called disableRow. EntityMemberExport has the same problem. It looks up "creator.name" and "description" in numberRowHeadMap and holds the results in creatorRow and descriptionRow. It then steps through the audit cells with a counter named rowIndex, although that counter only ever passes column positions to createCell. Nothing is broken, but the names suggest rows where columns are meant, which is confusing in spreadsheet code.

I will rename these to disableColumn, creatorColumn, cellIndex and descriptionColumn. I will also drop the redundant intValue() on the description lookup, since auto-unboxing already handles it. I am leaving the map names headRowMap and numberRowHeadMap as they are; renaming them would reach further and probably needs a look at other callers. The null checks, the order of the audit cells and the date formatting all stay the same. Existing export tests should pass unchanged, since the cell positions written do not move.